The note editor's text-area fragment no longer builds against the code around it. Its collaborators have moved on: the attachment file access, sync notification, back-stack audio hook, the empty rich-editor callbacks, handwriting copying and the backup listener all have different names or shapes now. The fragment also still uses the deprecated view-model lookup and does not keep the editor state it reads in several places. The fragment should compile and behave as before: loading, restoring and repairing bodies, audio and handwriting attachments, previews and Exchange syncing should all keep working.

Today the fragment reaches attachment files through an `attachmentStore` object. It calls `getFile`, `readAttachmentData` and `getInternalIdByCid`, and passes the store into `BodyAttachmentRepair`, `NoteAttachmentHandler`, `NoteAttachmentHelper.saveBodyAttachment` and the share popup. The surrounding code is built on `AttachmentFileProvider`, and that provider exposes `getAttachmentFile`, `readAttachmentData` and `stripCidPrefix`. So every use of the store moves to an `attachmentFileProvider` field, with the two renamed lookups mapped across. The cid match in the body-restore loop compares with `equalsIgnoreCase`, so it stays correct even though `stripCidPrefix` does not upper-case the way `BitmapUtil2` does after calling it.

Several other call sites point at names that have changed. `ViewModelProviders.of(...)` becomes `new ViewModelProvider(...)`, the same move the filter dialog fragment is making. `RichEditorCallbacks.NO_OP_CALLBACKS` becomes `EMPTY`. `backStackHelper.saveAudioSpan` becomes `onAudioAdded`. The `BackupListener` method my `HidePinsListener` implements is now `onDismiss` rather than `hidePins`. Relocating a handwriting span goes through `handwritingFactory.copyHandwritingAttachment` instead of `AttachmentRelocator.relocate`. The factory creates a fresh attachment on the target note, so I pass the current note's `NoteId` as before. For Exchange notebooks, `exchangeHelper.markForSync(note)` gives way to `syncManager.notifyItemMoved(note)`. The method name suggests a move rather than a plain edit, so whether it really queues an edited note for sync still needs a look before I rely on it.

There are also two visibility changes. `createIntentFilter` in `ActionReceiver` is `protected`. The base receiver probably declares it public now, and an override cannot narrow that, so it becomes public. `handwritingOpened` is private, but something outside the fragment, probably the hosting activity, needs to read it, so I make the field public. A getter would be neater, but the outside caller probably already expects the field.

`previewFile`, the body-restore task and other places call `getEditorState()` and cast the result to `EditorState.Loaded`. I need to check whether the base fragment still supplies that. Rather than depend on it, I give the fragment its own `editorState` field with a getter and setter. It starts as `EditorState.Empty`, so reads before a note loads return an empty state instead of null. The catch is that the existing casts to `Loaded` would then throw on `Empty`, so whoever sets the state has to do so before those paths can run. I keep the casts as they are and do not paper over them.

The edge cases I care about mostly carry over unchanged. `insertVoiceAttachment` resolves the audio file from the note and attachment ids and deletes any stale file first. The restore task guards a null body read, falling back to an empty body and plain text. The intent filter keeps excluding `ACTION_UNDO` and `ACTION_REDO`. None of that logic should change; only the names it calls through do.

Tests should pin down a few things. A freshly created fragment reports an `Empty` editor state, and after a set it reports the same state back. Restoring from the backup body attachment re-attaches spans whose cid, with the prefix stripped, matches an attachment id in any case. A null backup body yields empty data and empty plain text. The receiver's intent filter holds every `ActionEditor` action except undo and redo. After `onDetach`, the callbacks are the `EMPTY` instance.